Movie cards in the "likest" list show stale data once their views are recycled. When a movie has no description, the card still shows text from an earlier movie. When it has no badge, an earlier badge stays visible. Each card should show only its own movie's data.

In LikestMovieViewHolder's bind, the description is set only when obj.description is non-null. The badge is only ever made visible, and only when obj.badgeRes is non-null. With view holders being reused, a null in either field leaves whatever the previous bind wrote. The result is a wrong description and a leftover badge. The image call already hands the possibly-null URL plus a placeholder to loadRoundedCornersImageUrl, so that path probably resets itself.

The fix is to make every bind fully overwrite both views. For the description, I assign obj.description straight to description?.text, so a null clears the text. For the badge, I first set it to View.GONE and then let the existing non-null branch set the resource and make it VISIBLE. I also need to update the comments to describe the new null handling. A test should bind a holder with a description and badge, rebind it with both null, and check for empty text and a GONE badge.